The novice wallet dialog no longer builds against the rest of the app. The coin-flow item store, the prize adapter, the server task manager and the withdraw-dialog helper have all been renamed or reshaped. The dialog still calls the old names. Other code now needs to read the dialog's "already shown this session" flag, its adapter and its progress value, but all three are private.

The dialog should compile against the current APIs and behave as before: show the prize list, highlight the spin result, track withdrawal progress, and appear only once per session. Until then, the wallet and withdraw flow cannot ship.

Right now `NoviceWalletDialog` reaches the coin-flow store through `CoinFlowSource.itemDao()`, using `observeItems()` and `getItemsByFlag()`. It pushes prizes into the adapter by assigning `adapter.values` and marks the spin result with `adapter.highlight(it)`. It scales the coin value by `CompositeTaskManager.serverTaskManager.result` before logging and calling `viewModel.startSpin`. After inserting an item it calls `ShowWithdrawDialogTask(...)`. The one-per-session guard is a private companion field, `isAlreadyShowDialog`.

Those names have moved elsewhere in the project. The store is now reached through `CoinFlowSourceHolder.getItemDao()`, which offers `observeAll()`, `findByFlag()` and `insert()`. The adapter exposes `setItems(list, true)` and `setSelectedIndex(index)`. The task manager's rate is now `exchangeRate`, and the withdraw dialog is opened through `showWithdrawDialog(...)`. I follow the new names and leave the logic around them alone. The scaling expression stays `coinValue * rate / 10000f` truncated with `toInt()`. The 500 ms delay before the flag lookup stays, and so do the IO dispatcher and the `launchWhenResumed` hop.

The bigger shift is who reads the dialog's state. `showDialogSuspend` logs `NoviceWalletDialog.shownThisSession` directly, and one of its log lines still calls an `isShownThisSession()` accessor that I point at the field instead. `WalletListCollector` calls `dialog.adapter.setItems(wallets, true)`. So I rename the companion flag to `shownThisSession` and drop `private` from it and from `adapter`. I could add accessor functions, but the callers already use property syntax, so plain public properties are the smallest consistent move.

For the progress observer, I replace the inline lambda that summed `additional?.price ?: 0` with a collector object, `WithdrawItemsCollector(this@NoviceWalletDialog)`, passed to `collect`. That matches how `WalletListCollector` is built. It also means the collector writes `progress` from outside the class, which is why `progress` loses `private`. I still need to check that this collector computes the same sum, including treating a missing `additional` as zero. Otherwise the claim gating that reads `progress` would drift.

Some edge cases should keep working. `show` must still return early when the flag is set, and set it before launching the coroutine. Making the flag public means other code could reset it, which is a new capability worth keeping in mind. The `fakeItem == null` branch must still skip the database insert for fake items. When `itemData` or its flag is null, `findByFlag` is not called, and `showWithdrawDialog` receives null just as the old helper did. I should confirm the new helper accepts a nullable list.

The adapter calls need care. I switch to `setItems(it, true)` but keep the explicit `notifyDataSetChanged()`. The second argument probably already triggers a refresh, so the extra notify may be redundant, though harmless. A test should check three things. Emitting a prize list fills the adapter, and an index emission selects that item. Emitting stored items sets `progress` to the sum of their prices, with null `additional` counting as zero. A second `show` call in the same session does nothing. The rest of the build also needs a look: the sibling withdraw dialogs and the lucky-draw fragment are being moved to renamed APIs as well, and they have to line up with this one.